The child healing center fragment no longer compiles against the shared recycler-view fragment base and the activity's fragment-transaction helper. The base now exposes the recycler view, swipe refresh layout and no-data text view as overridable properties rather than getter/setter pairs. Fragment navigation is now called on the activity, with different parameter names. The fragment should satisfy the new contract, still take those views from its binding, and still open a blog's detail screen with the same container and slide animations when a blog is tapped.

Right now ChildHeelingCenterFragment overrides getRecyclerView, getSwipeRefreshLayout and getTvNoData to return the matching views from binding. It also overrides empty setRecyclerView, setSwipeRefreshLayout and setTvNoData. That is the Java-style accessor shape the base used to declare. The base class now declares these three as Kotlin var properties, so the old overrides match nothing and the members the base needs are missing. I'm turning each pair into an overridden var whose getter reads from binding and whose setter does nothing. That keeps the current behaviour: the views always come from the binding and any assignment is ignored. BookmarkedFragments and AddInfo1Fragment are being changed the same way. I could back the properties with a lateinit field assigned in setup, but that adds a timing risk for no gain, since the binding already owns the views.

onBlogClick calls a top-level doFragmentTransaction that takes the activity plus frameId, newInstance, leftIn and leftOut. The helper is now invoked on a BaseAppCompactActivity receiver with containerViewId, fragment, enterAnimation and exitAnimation. I cast activityContext as before and call it on that receiver. I keep the same container R.id.flFragContainerHome, the same BlogDetailFragment.newInstance(blogListing._id, "other") and the same slide_right_in and slide_right_out animators. I still need to check whether any other call sites in this file use the old accessor names.

There isn't much to test here beyond compiling. A UI check should confirm that pull-to-refresh and the no-data text still act on the bound views. It should also confirm that tapping a blog opens the detail screen in the home container with the slide animation.